The generated Orma updater, selector and deleter classes use cryptic base-class members such as i(), g(), e, o(...) and M(...). These names are unreadable and no longer line up with the base classes. Rename them to their descriptive names so that the code compiles again and is easier to maintain.

In HairStyleBookmarkDbEntity_Updater, three things use the single-letter names. The copy constructor pulls the schema from the other updater through i(). The override that returns the schema is also called i(). And setSynchronizedCompletely writes the backquoted column key into a map field named e. The base RxUpdater now probably exposes these as getSchema() and contents. Changing only the call sites would not work, because the @Override on i() would stop matching. So I have to rename the override itself, the copy-constructor call and the field reference, all together.

The sibling classes need the same renaming. Across updaters, selectors and deleters that means i()/g() becoming getSchema(), o(...) becoming where(...), M(...) becoming orderBy(...), and the column's e() becoming orderInAscending(). Any other generated class still using the old names needs a look too. The behaviour stays the same: the same key, the same value and the same schema object. A test should copy an updater and check that getSchema() returns the same schema. It should also check that setSynchronizedCompletely stores the value under "`synchronizedCompletely`".